Calling setFirstText, setSecondText or setThreeText on the tab switch button after it is already on screen changes nothing visible. The tab labels should update right away, and the underline indicators should resize to fit the new text.

Today the three setters only store the resource id in firstTextRes, secondTextRes or thirdTextRes. The stored ids are probably applied to textView1–textView3 only once, during initialization or inflation. That means a later call leaves the old label showing, and the indicator keeps the width it had for the old text. Callers who set labels after construction, which is likely how the view is used from code, therefore see no effect.

I still store the field so any later re-read keeps working. I also push the text straight into the matching TextView and call adjustIndicatorWidth for the paired indicator, which keeps the underline matched to the label. I guard with textRes > 0 because zero or negative means "no resource", and passing that to setText would throw. I need to check that the views exist before these setters can run, and whether adjustIndicatorWidth copes with a TextView that has not been measured yet. A test should set new labels on an attached view and assert both the text and the indicator width.